In the two dialog setup paths in LogicalNodeFragment, the window background is set with a bare 0 colour. That number says nothing to a reader. The background should stay fully transparent, but the code should say so plainly, in line with the wider cleanup of magic numbers across the app.

In LogicalNodeFragment, both dialog setup blocks call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the settings dialog, which also calls SessionManager.setShowSettingsDialog(true). The other is the dialog that wires up btnCancelSave. The 0 is an ARGB int with zero alpha, so the window is transparent. Nothing is broken here. The only problem is that a reader has to know the colour encoding to see what the 0 means.

I'll pass Color.TRANSPARENT to the same ColorDrawable constructor in both places. Color.TRANSPARENT is Android's named constant for fully transparent, so the behaviour doesn't change. This fits the related cleanups elsewhere, such as the styleable index replacements and tempMode = celsius. Color probably needs an import from android.graphics if the file doesn't already have one. Both call sites must change together so the dialogs stay consistent. No test is needed beyond checking that both dialogs still render with a transparent window background.